The back-pressure hold in the command center is not reliable when it is used from more than one thread. The comment says the handler thread fills the held-command queue in sendMessage while commandCenterScope drains it. That queue is a plain LinkedList, so the two sides race and can lose or corrupt commands. Two calls to start the hold that arrive close together can also both start their own 45-second timer. Held commands should be released exactly once, in order, and only one hold should ever be running at a time.

As things stand, backPressureQueue is a LinkedList. sendMessage adds to it on the handler thread, and releaseBackPressureQueue polls it inside a coroutine on commandCenterScope. LinkedList is not thread-safe, so an offer and a poll running at the same time can corrupt its links or lose elements. The start of the hold has a check-then-act gap. It reads isBackPressureTimerInProgress, returns if the flag is set, and only later calls set(true). Two launches that both see false will both run delay(45_000) and both drain the queue. I plan to switch the queue to ConcurrentLinkedQueue. It is lock-free, keeps FIFO order, and still implements Queue, so the field type and the call sites stay as they are. I prefer that to wrapping every access in synchronized. For the flag I plan a single compareAndSet(false, true). I check pacing <= 0 first so that a non-positive pacing returns before the flag is ever touched.

One edge remains in the drain loop. isNotEmpty() can be true while poll() returns null if another consumer gets there first. The CAS should rule out a second drainer, but I will still break on null rather than pass null into queueCommand. The release clears the flag before it drains, so commands sent during the drain go straight to commandQueue. That is the documented interleaving, and I am not changing it. A test should fire several hold starts at the same moment and check that only one drain happens. It should also enqueue commands from another thread while the drain runs and check that every command reaches commandQueue exactly once.